When a user opens the subject chapters screen and leaves it, or when it is recreated, before the chapters request finishes, the request's callback still runs afterwards. It can then dismiss a progress dialog, show an alert dialog, or update views for a screen that is gone or superseded, which risks crashes and leaks the activity. Responses from requests that no longer matter should be ignored, and pending requests should stop when the screen is destroyed.

Right now the chapters request is built as a local Call from apiInterface.GetSubjectChapters and enqueued with an anonymous Callback. The activity keeps no reference to it, so it can never be cancelled. Both onResponse and onFailure act on the UI without any lifecycle check: they dismiss mProgressbar if it is showing, and on failure they call Utility.showAlertDialog(activity). If the screen is already destroyed, these callbacks run against a dead activity. The anonymous callback also holds the activity alive until the network call ends. onStop dismisses the progress dialog, but nothing stops the request.

I'll keep the current call in a field, chaptersCall. Each callback will first check that its call is still the current one and return early if not. In onDestroy I cancel the call and null the field. That handles two cases with one check. A cancelled request's onFailure is ignored instead of raising an alert dialog. A later request, if the load is started again, makes earlier responses stale. I also clear the activity reference in onDestroy, but only when it still points to this instance, so a newer instance that set it is not wiped.

A test should start the request, destroy the activity before the mocked response arrives, and then confirm that no dialog is shown and no view is touched. A second test should start two requests in a row and confirm that only the second response is applied.